Two problems in the dependency analysis thread make results depend on which plan runs first or on row order. The per-type dependency caches are shared by every analysis thread and built on whichever thread's connection asks first, so later threads can reuse objects tied to someone else's connection. Also, the "is this object in the plan" check looks at only one row of the propagule query and misses a matching name further down. Each thread should use dependency objects built on its own connection, and the check should succeed when any returned row matches the name exactly.

The thread class holds a set of lazily built dependency helpers, one per object type: cluster, datafile, function, index, package, package body, procedure, profile, role, rollback segment, sequence, synonym, table, tablespace, trigger, user and view. They are all declared static. The comment on them states the behaviour plainly: the first thread that needs a given helper builds it on its own connection, and every later thread reuses it even when that thread's cxn is different. In a run where threads work against different connections, this can send a thread's dependency lookups through a connection it does not own. It also means several threads can hit the null check and build the same helper at the same moment.

The simplest fix is to make these fields instance fields instead of static ones. Each thread then builds a helper on its own cxn the first time it needs it, and holds it only for its own lifetime. I could instead keep them static and guard them with synchronization, or key a shared map by connection. But the helpers are probably cheap compared with the queries they run, and sharing them across connections is the actual bug, so per-thread ownership is the fit. I'll check that nothing reaches these fields statically from elsewhere in the class. The constructor and the lazy-init sites probably need no change beyond that. I'll also rewrite the comment so it says the caches belong to the thread and are built on its connection.

In checkinPlan, the propagule query runs either GetSchemaPropagules or GetNonschemaPropagules, with the plan id supplied twice. The method then returns false if its row index is at or past getNumRows(). Otherwise it compares only getField(row, 0) with the name. The doc comment says this is the first row. If the query returns several propagules, a match in any later row is missed and the method wrongly returns false. The fix is to walk every row from 0 up to getNumRows() and return true on the first exact match, falling through to false. I'm keeping the case-sensitive compareTo, since the comment says names must match exactly as stored. I'm starting the loop at 0 explicitly so it doesn't depend on whatever value row held before. The doc comment should change from "first row" to "some row".

Edge cases: an empty result still gives false, because the loop body never runs. Duplicate names just return true earlier. A name that differs only in case still does not match. The row variable keeps its last value after the loop, and I need to confirm nothing later in the class reads it expecting the old value.

Tests should cover these points. Two threads built with different connections should each get helpers created on their own cxn, not share one instance. checkinPlan should return true when the matching name sits in the second or a later row, and false for an empty result. It should also return false when only a case-variant of the name is present, for both the schema and nonschema branches.